The PowerCenter importer ignores each source or target field's KEYTYPE, so primary keys in the XML never reach the model. Tables lose their identifying columns, and anything exported from the imported model afterwards cannot carry them. Fields marked as primary keys should form the table's primary key.

Today, when the importer builds a classifier from the FIELD elements, each field gets a name, type and position, and is added as a feature. KEYTYPE is never read. The model now has a primary candidate key on MIRClassifier, and the exporter is about to write KEYTYPE from it. So the importer has to fill it, or the key is lost on a round trip. I test whether KEYTYPE starts with "PRIMARY", not whether it equals "PRIMARY KEY", so combined values that begin with that word also count. If the element is a DOM Element, a missing attribute probably comes back as an empty string rather than null, but that still needs a look.

For composite keys I rely on addPrimaryCandidateKey refusing a second key. Each key field offers a fresh MIRCandidateKey. Only the first one is attached, and getPrimaryCandidateKey then returns that shared key, which collects every key field. A test should import a source whose ID field is marked as the primary key, export it again, and check that ID comes out as PRIMARY KEY while NAME stays NOT A KEY.